The image-edit screen's activity has a lot of leftover clutter that makes it harder to read and produces IDE and lint warnings. There are explicit casts on view lookups the compiler no longer needs, local variables that are computed and never used, a field set to null right before it is reassigned, a package-manager query whose result is thrown away, and a getter called with its result ignored. I'd like the file tidied so it reads cleanly and stops producing these warnings. Everything the user sees must behave exactly as before: the text dialog, the watermark transparency, PDF generation and opening, and the colour picker.

The activity uses explicit casts around nearly every view lookup: `(Button) findViewById(R.id.text_color)`, `(Spinner) dialog.findViewById(...)`, `(RelativeLayout) d.findViewById(...)`, `(TextView) mySpinner.findViewById(...)` and others. These are probably all redundant, because `findViewById` on the activity, on `Dialog` and on `View` is generic and infers its type from the assignment target. The casts add noise and set off "redundant cast" warnings. I'll remove them and let inference do the work. That relies on the compile SDK being new enough for the generic signatures, so I'll check the build configuration, but the existing `im_move_zoom_rotate = findViewById(...)` line with no cast suggests it already is.

Besides the casts, there are several dead locals. In the text dialog, `String[] val = style` is only an alias passed on to `TextAdapter`, so I'll pass `style` directly. In the OK handler, `txtHidden = null` comes just before `txtHidden = new TextView(...)`, so the null write has no effect. In the PDF routine, `url` is built from `System.currentTimeMillis()` and `uri` from `Uri.fromFile(myPDF)`, and neither is read afterwards. In `openGeneratedPdf`, a second `Uri.fromFile(file)` is never used. The actual viewing URI comes from `FileProvider.getUriForFile`. The `resInfoList` from `queryIntentActivities` on a bare ACTION_VIEW intent is also never consulted. In `ProcessingBitma`, `aplha_c` only copies `alpha`, so `paint.setAlpha` can take `alpha` directly.

The riskiest removal is `photoEditorApplication.getColor()` at the top of `showColorPickerDialogDemo`, since its result is discarded. A getter with no side effects can go, but I need to open that method and confirm it really only returns a value and doesn't initialise or reset anything. If it does have a side effect, I'll keep the call or replace it with an honest name. `queryIntentActivities` and `Uri.fromFile` have no effects the rest of the code relies on, so dropping them changes nothing observable.

I'm deliberately not restructuring anything else, even where the code invites it. Examples are the rename dance around `mypdf.pdf` and the broader watermark logic. This pass is meant to be behaviour-neutral so it is easy to review. The comment in `ProcessingBitma` about ordering still holds: `setAlpha` stays after `setColor`. Only the variable name changes, so the slider's transparency still overrides the opaque alpha that `#RRGGBB` parses to.

Knock-on work is limited to imports. After this, `List` and `ResolveInfo` may have no remaining users, so I'll look for other uses and drop the imports if there are none. `Uri` is still needed for `fileUri`. Removing the casts changes no field or local types, so the `mSpinner_text_style`, `mIbtn_color_text` and `text_color` declarations stay as they are.

There is no behaviour change to test in principle, so checks should confirm that nothing moved. Opening "Text Appearance" still populates the spinner from `style`. Pressing OK with text that is not only spaces still adds a new `TextView`. The generated PDF still ends up as `mypdf.pdf` and opens through the file provider, with the toast shown. The watermark still picks up the alpha chosen on the slider. The colour picker dialog still opens, sets its initial colour, and handles OK and Cancel. A quick compile with lint should show the redundant-cast and unused-variable warnings gone from this class.